Remote images across the app are drawn through several overlapping helpers: NetworkImage, CoilImage, LoadImage, RemoteImage and a url-based ToComposable. Each takes placeholders and error images in its own way. The blocked-service icon should use the one shared image entry point that the rest of the app is moving to, so the image behaviour stays consistent and the older helpers can be retired.

BlockedVasItemIcon currently calls NetworkImage, passing vasItem.icon as img together with placeHolderImage and placeHolderPainter, both set to R.drawable.ic_service_blocked_1. The same screens elsewhere are switching to a receiver-style ToComposable called on the icon value. I want this file to match them instead of keeping its own NetworkImage call. The visual contract has to stay as it is: the 60dp size, the 12dp rounded clip, the graphicsLayer alpha of 0.5f, ContentScale.FillBounds and the grayscale colorFilter all carry over. The two placeholder arguments map to the new parameter names, placeholder for the drawable id and painter for the painterResource. I keep both rather than dropping one, because the current call passes both and I don't want loading to look different.

I'll swap the NetworkImage import for ToComposable and leave the 28dp badge circle and its offset alone. Other call sites (SubscribeCard, the VAS details page and the subscription row) move the same way, while SuccessContent calls ToComposable(images = null) without a receiver. I still need to check whether anything else uses NetworkImage before it can go. A screenshot or UI test should pin down that a blocked item still shows the grayed, half-transparent icon with ic_service_blocked_1 while the image is loading.